The downloads screen, along with other screens, fills in its button labels and dialog text from members of ComposableSingletonsMainActivityKt that have opaque numbered names such as lambda1, lambda2, lambda7, lambda9 and lambda19. At a call site, nobody can tell which shared content goes where, for example whether the delete dialog's confirm button is wired to the right label. The shared composable content should have names that say what each piece shows or does, and every screen that uses it should refer to it by those names. Nothing the user sees should change.

In DownloadsScreen, both removal dialogs take their content from the singletons object. The dialog for a single item and the dialog for everything share lambda2 for the confirm label and lambda7 for the cancel label. The dialog for everything also uses lambda1 as its body text. In DownloadRow, the retry action for a failed download uses lambda19, and the delete button that appears for completed or failed rows uses lambda9. The code is correct, but a reader only sees numbers. To learn that lambda2 is the confirm label, you have to open the object.

I'll rename these by what they are: deleteConfirmLabel, deleteCancelLabel, deleteAllDownloadsText, retryDownloadButtonContent and deleteDownloadButtonLabel. The two dialogs will keep sharing the same confirm and cancel instances as they do now. The aim is only to give those shared values one clear name, not to split them into separate copies. I'll keep the existing composable-valued fields instead of replacing them with inline lambdas or string resources. That keeps the change a pure rename with no effect on recomposition or behavior.

This can't stay inside one file. The declarations in the singletons object have to be renamed along with every caller. The saved, archive and devices screens have the same numbered references, such as lambda444548597, lambda_1302398840 and lambda__627178822. The sign-in help card function and the doc comments that mention old names need updating too, so no stale names remain. Some old names are referenced in more than one place, so I'll search the whole project for each one before deleting it. Some identifiers have odd prefixes, like lambda__ and lambdaMinus. Their meaning is unclear, so I'll match them exactly rather than by pattern.

Verification is mostly a matter of compiling. Any missed code reference fails the build, though a stale name left in a doc comment does not. To go further, a UI test could open the single-item and remove-all dialogs and check that their confirm and cancel labels match each other. It could also check that completed and failed rows still show the delete button and that the remove-all dialog body still renders its text, so the renames prove to be behavior-neutral.